The forward-report screen is out of step with the rest of the mail and report screens. It builds its view with the binding type of a different screen. Its back handling, insets setup and view-model lookups go through odd project helpers rather than the standard AndroidX calls. It observes a village field that the game view model no longer offers. Sibling screens such as select-category and forward-to have already moved to the standard APIs. This screen should follow them: use its own layout's binding, share its activity-scoped view models with them, and close the keyboard when its view goes away.

Today `ForwardReportFragment` wires itself up through several indirect pieces. The village view model gets its store and default factory from `requireOwner()`, and the forward view model gets its store from it too. Back presses call an unclear `h()` on the nav controller. The dispatcher comes from a `ListenerState` field instead of the activity. Insets are set through `ViewCompatHelper.InsetsImpl`, with a stray `animatorMap` read. The inflated root is wrapped in `FragmentRegistrationBinding`, although the views it gets are this screen's own: close, send, the edit text, progress, premium forward, address, friends, title and tribe. Sibling fragments now go through `requireActivity()`, `handleOnBackPressed`/`popBackStack`-style APIs, `ViewCompat` and `SharedFactoryProducer`, so this screen is the one left behind.

The core problem is that these indirections don't describe what the screen means. The village and forward models are meant to be shared with other screens in the same activity, and `SelectCategoryFragment` already gets its store from `requireActivity().getViewModelStore()`. If this fragment resolves its store some other way, it can end up with a different instance of `GameVM` or `MailVM` than its neighbours, so recipient events or village state would not cross screens. I'll point both the store and factory lambdas at `requireActivity()`. The comment about lazy evaluation still holds, because the lambda runs only on first `getValue()`. The report model keeps its fragment-scoped store provider, as its comment says.

For factories, I'll replace `ReportFactoryProducer` and `ForwardFactoryProducer` with `SharedFactoryProducer`, which select-category already uses, rather than keep two near-identical producers alive. The binding becomes `FragmentForwardReportBinding`. Its constructor takes the same views in the same order, so the lookup chain in `onCreateView` stays as it is, and the root is still cast to `LinearLayout`. `ViewCompat.setOnApplyWindowInsetsListener` with the existing `InsetsListener` replaces the helper call. The animator map read goes, since nothing used it.

For back handling, the callback now calls `popBackStack()` and then `remove()`, so a second press goes to the next callback, as before. The dispatcher comes from `getActivity().getOnBackPressedDispatcher()`. The null check on the activity stays, so if the fragment isn't attached the callback is simply never added, and `onDestroy` still removes it without harm. I keep the dispatcher null check too, even though it is probably redundant.

In `onDestroyView` I'll call `ViewHelper.hideKeyboard(view)` instead of `ViewHelper.unbind(view)`. The screen has an edit text, so leaving the soft keyboard open after navigating away is the visible bug. The binding is still nulled afterwards. In `onViewCreated` the friends button gets `ReportsClickListener(2, this)` in place of `ClickAction(1, this)`. I should check that branch 2 of that listener really opens the friends picker. The village observer moves from the `village` field to `getStateLive()`, because that is how `GameVM` exposes state now. All observers stay bound to the view lifecycle owner, so they stop before the binding is cleared.

Tests should pin down several things. One back press pops the nav stack exactly once and then unregisters the callback. `GameVM` and `MailVM` obtained here are the same instances a sibling fragment in the same activity sees. The report view model is cleared with this fragment. Tapping friends triggers the friends action. A village state emission reaches `VillageObserver` while the view exists and not after `onDestroyView`. The keyboard should be hidden after the view is destroyed. Inflating a layout missing one of the required views should still go through the existing missing-view report path.